The fruit-tree placement check does not look at the space evenly around the trunk. Its scan is offset to one side, so a block next to the trunk can be missed and trees grow into obstructions. The check should cover an area centred on the trunk, like the sapling's.

The sapling procedure scans two layers. Each layer is a square of scanwidth * 2 + 1 by scanwidth * 2 + 1 positions, and for each position whose material is one of the two accepted ones it increments valid. Its comment says that, unlike FruitTreeConditionProcedure, it has no -1 offset and so is centred on x and z. That contrast is the bug. The condition procedure's window is shifted by one block, so one side of the trunk is probably never examined. I will make the condition procedure centred. I will not copy the -1 offset into the sapling, because an off-centre check is the fault being reported.

Once that is fixed, the comment here becomes false, so I will rewrite it to say the two procedures match. I still need to confirm that the rest of the condition procedure's loop bounds agree with this one. The test should stand a trunk position on grass and check that the condition passes with clear space. It should then put stone at (1, 2, 1) from the trunk, on the side the old window probably missed, and check that the condition fails.